The move-up action in the business object dialog's attributes table no longer builds against the current table control library. The table there no longer offers the old selection-handler API for reading and setting a row's checked state. Moving an attribute up should still work as before. The topmost checked row moves one place up, stays checked at its new position, and is scrolled into view.

MoveUpSelectionListener walks the attributes table until it finds the first row its selection handler reports as selected, and stops there. Only that row moves. It removes the data from the attributes viewer and reinserts it at indexInAttributeList - 2. It then marks the item at that index as selected, reveals the data, and reapplies the viewer's selection so listeners fire. The table library has moved row-state handling onto the check column. The sibling listeners are being moved the same way: isChecked to query a row and applyActive to set it. The getSelectionHandler calls therefore no longer match the table API.

I keep the logic intact and only point the two calls at the check column. isSelected becomes getCheckColumn().isChecked. select(true, item, true) becomes getCheckColumn().applyActive(true, item, true), the same call the other move listeners use. I could have used the plain setChecked, but that would make this listener the odd one out. It would also probably drop whatever the trailing boolean triggers. The first-match loop and the index arithmetic are unchanged, so with several rows checked only the topmost still moves. A test should check that after moving up, the row at index indexInAttributeList - 2 holds the data and is checked, and that the selection listeners run.